When generating a PhonePe payment QR code, the loading indicator stays on screen if the API returns nothing or a response without the expected QR data. The loader should be dismissed in these cases so the user isn't stuck waiting.

Right now PhonePeQrPresenter calls interactor?.generatePhonePeQrApi. If the response is non-null, it parses the body into a JSONObject, reads KEY_QR_STRING from the KEY_DATA object and passes it to view.displayPaymentQrCode. A null response is silently ignored. An empty body or a missing key makes the JSONObject calls throw. That throw happens inside the inner block, which looks like an asynchronous scope. So it probably never reaches the outer catch (e: Exception), and the loading indicator shown earlier is never cleared.

I'll handle both failures locally. I'll wrap the parsing and display in a try/catch that calls WidgetUtils.hideLoading() on failure, and add an else branch that does the same when the response is null. Handling this at the call site is more dependable than relying on the outer catch. I still need to check whether displayPaymentQrCode hides the loader itself on the success path. Tests should cover a null response, an empty or malformed body, and a body without KEY_DATA, and check that hideLoading is called in each case and the QR is not displayed.